On the account trading screen, the "pay deposit" (缴纳保证金) and "order records" (订单记录) rows do nothing when tapped, so users cannot reach either feature from there. Both rows should open their screens for the currently selected sub-account. Separately, the transaction detail list opened from this screen should show the right account's data. It reads the account type under a different key than the one this fragment passes, so it may not pick up the selected account. Tapping any entry should carry the selected account type through.

The fragment already wires several rows in its view setup, including ll_bzj_jiedong and ll_bzj_jymx. It routes clicks through one onClick switch. Every branch gets the same Bundle, which carries the selected account under "subAccType". The layout's ll_jiaobaozhengjin and ll_dingdanjilu rows never get a listener, so tapping them does nothing. The fix is to register both rows with the fragment as listener. Then I add two cases to the existing switch that open JiaoBaoZhangJinActivity and OrderListActivity with the shared bundle, the same way ll_fuwufei opens FuWuFeiActivity. I keep no field for these views because nothing else touches them, so a plain findViewById(...).setOnClickListener is enough. I should check that both IDs really exist in this layout, because a missing one would crash the view setup with a null reference.

For the detail list, TransactionDetailListActivity reads the account type as "i_subAccType", not "subAccType". I could change the activity to read "subAccType", but other callers probably already pass "i_subAccType". Changing it would risk breaking them. Putting both keys into the shared bundle is additive and harmless for activities that ignore the extra key. I also need to confirm which key the two new activities expect. Both keys are now present, so either works.

A test should tap each of the two new rows and check that the right activity starts with the selected subAccType under both keys. It should also check that opening the transaction detail list shows data for the chosen account rather than a default.